MainActivity keeps its frame layout, loading placeholder and heading text in static fields. These still point at a destroyed activity's views, which keeps that whole view hierarchy alive. When an activity goes away, the static references should be released. A newer instance's views must stay untouched.

Right now the static fields frameLayout, loadingLayout and heading_text are reassigned in every onCreate, and the class comment says they point at the most recently created instance's views. Nothing ever clears them. After the last MainActivity is destroyed, they still hold views that reference its context, so the destroyed activity leaks. The StaticFieldLeak suppression hides that warning.

I'll override onDestroy to null each field before calling super.onDestroy(). I can't clear them unconditionally, because during a recreation or with a second instance, the new activity's onCreate may already have reassigned them. Clearing blindly would break the live instance. So each field is nulled only if it is still the same object as this instance's own view, which I get from findViewById with R.id.headCsm, R.id.loadingPlaceHolder and R.id.frameLayout. That is an identity check, not equals.

I'll also update the comment to say the fields hold views only until that instance is destroyed. Callers that read these statics may now see null and probably need a look. A test should destroy a lone instance and expect null fields. It should also recreate the activity and check that the fields still point at the new instance's views.